The FIR filter scripted component assumes its "coefs" array attribute holds at least as many values as the delay-line length. When a user supplies fewer coefficients than the buffer length, execution reads past the end of the coefficient array and fails. Users should be able to give a shorter coefficient list and have the filter behave as if the remaining taps are zero. This matters because a long delay line with only a few leading taps is a normal configuration. The documented contract on the coefficient field should also say that shorter arrays are allowed.

Right now the execute loop runs $i from 0 to blen and reads coef[$i] for each step. The comment on buff and coef even states that coef must hold at least blen values. The generated script text has the same loop: it walks $i up to $blen and indexes $coef[$i]. The coefficients come from #attr:floatArray("coefs"), and nothing ties their length to the separately configured blen. So a short attribute array runs off the end of $coef.

The fix is to stop the loop at whichever is shorter, blen or the coefficient count. Treating the missing taps as zero is the same as not summing them. I don't want to pad or copy the coefficient array into a blen-sized buffer, because bounding the loop costs nothing and keeps the data flow as it is. In the Java body I can use coef.length directly. In the generated script, $coef is taken from $b.buffer, and I'm not sure that buffer's backing length equals the logical element count. So I'll add a $clen state variable, set it from $b.len in init, and use it in the loop condition. The modulo index over blen stays the same, so the circular buffer behaviour doesn't change. If there are more coefficients than blen, the extras are ignored, exactly as before. The doc comment needs to change to describe the new contract.

A test should build the component with blen larger than the coefficient count and feed it an impulse. It should confirm that execution completes, and that the output follows the given coefficients for the first delays and is zero afterwards. A second test should check that equal-length coefficients give the same output as before. The init path should also be checked for the case where the attribute yields an empty array, in which case the output should stay zero.